The exit-all click handler is hard to read. A local is named `companion2` even though it holds the `ActivityStack` instance, and each stack element goes through an untyped `Object` plus an `(Activity)` cast. Clean this up so the handler reads plainly, with no change in behaviour.

Today the handler null-checks its dialog, then gets the `ActivityStack` instance from its companion and null-checks it. It walks `ActivityStack.activityStack` by index and calls `finish()` on every non-null entry. Two spots read badly. The instance sits in a variable called `companion2`, which points at the companion rather than the object. Each element comes out of `stack2.get(i)` as `Object` and is cast to `Activity` before `finish()`. The stack is typed `Stack<Activity>`, so `get` already returns an `Activity` and the cast adds nothing.

I'll rename the local to `instance`, declare the element as `Activity`, and call `finish()` on it directly, keeping the `Intrinsics.checkNotNull` guards. I'm not reworking the loop. The captured size and the finish-without-remove behaviour described in the existing comment stay as they are, and so does the non-null check before each finish. Nothing outside this method needs to change. A test should confirm that every non-null activity in the stack still has `finish()` called once, and that null entries are skipped.